The maintainer servlets still use bare magic numbers in their request handling. They test `requestType == 1` to spot an AJAX dropdown request, and they call `sendError(500, ...)` when configuration or page building fails. A reader has to guess what `1` means, and the same literals are copied across many nearly identical servlets. I want these checks to read by name, using the project's shared request-type constants and the standard servlet status codes, so the code documents itself. Behaviour must not change.

Each of these servlets follows the same flow. After `appInit`, a non-null `_appConfig.errorMsg` ends the request with `response.sendError(500, ...)`. An incoming request whose `requestType` is `1` and is not `ajaxStopped` goes straight to `doRetireval` and returns. `doRetHTML` checks `requestType == 1` again and answers through `MrcMethod.sendBackToAjax` instead of rendering. Later, when `makePage` returns a message and the writer is empty, the code sends another 500. The literal `1` is the AJAX dropdown request type, but nothing in the code says so.

I'll swap the literal for `Constants.REQ_IS_AJAX_DROPDOWN` from `com.jaldelor.http.Constants`. That needs a new import, which can take the blank line that currently sits before the jakarta imports. The 500s become `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which is already imported. A per-class constant or a local helper would be possible, but using the shared constant keeps every servlet tied to a single definition, and the servlet API already names the status code. The third argument to `sendBackToAjax` is also `1`, but its meaning is unclear to me, so I leave it alone rather than guess.

The sibling servlets (M70031s, M00320s, M70041s, M40000s and others) get the same edit so they stay uniform. I still need to confirm that `Constants.REQ_IS_AJAX_DROPDOWN` really equals `1`, because otherwise AJAX routing silently breaks. A test should send an AJAX dropdown request and check that the response is the retrieval/AJAX reply and not HTML. It should also force a config error and check that the status is still 500 with the same message.